In CardView, the public field that stores the popup's Layouter slot handle is named `height`. That name is misleading, because the field holds a slot index, not a pixel height, and -1 means the popup is hidden. Readers confuse it with real dimensions. The field should have a name that says what it holds, with behaviour unchanged.

In CardView, `height` is set from Layouter.placeSlot when the popup is shown. It is passed to Layouter.get to read back the x and y of the placed frame, and to Layouter.release in hide(), which then resets it to -1. It is never a measurement. The actual popup height is computed inline as the max of 48 and the line count times the font height plus 10, which makes the name even more confusing next to it. Only a rename fixes the misunderstanding. A comment alone would not, and the class doc already has to explain that "height is the popup's Layouter slot". I'll call it `slot` and update that doc sentence too.

The field is public, so callers in other classes probably read `cardView.height` to check for -1 or to query the Layouter. All of those need updating, and I still need to search the project for them. Because the type and the -1 default stay the same, a rename-only change should keep behaviour identical. A check worth keeping is that after hide() the slot is -1 and the Layouter slot has been released.